Every test class that boots the game repeats the same scaffolding. Each one keeps its own static game and player fields, stops the server in an @AfterAll, and reaches into SpaceKit for helpers. The test classes should share one base for booting and teardown, so that each new test is shorter and cannot forget the cleanup.

Today GiantPartsTest keeps its own static Main.Running game and ServerPlayer player. It calls TestHost.boot(false, "pehkui") and copies game.player into its field, then calls game.stop() in an @AfterAll. LegendsTest, StarshipTest and ViltrumiteFlightTest repeat the same pattern. Some of them also carry extra teardown, such as resetting the legends gamerule, or an assertion on a mod's INSTALLED flag. The shared cause is that TestHost is only a static factory, so every class owns its lifecycle.

I'll make the class extend TestHost, keep its @BeforeAll, and just call the inherited boot(false, "pehkui"). The game and player fields, the AfterAll stop, and the Main and ServerPlayer imports all go away. This probably means TestHost now holds game and player as protected statics and does the stopping itself, and that still needs checking. The body of GiantPartsTest should keep using player and game unchanged. The test to pin down is that the class still boots with pehkui and that the server is stopped between classes, so later boots in the same JVM don't collide.